The friend-search fragment refers to the list view's inner class as `PullToRefreshListView$InternalListView`, in both an import and a cast. Java source cannot name a nested class that way, so the file does not compile. It should reference the nested type in the normal Java way and keep the same behaviour.

In `bindItemClickListener`, `FriendSearchFragment` casts `listView.getRefreshableView()` to `PullToRefreshListView$InternalListView` so it can set the item click listener. It also imports that dollar-sign name. The `$` form is a binary name, not something javac resolves from source, so both the import and the cast fail. The file already imports `me.papa.widget.PullToRefreshListView`. Dropping the bogus import and writing the cast as `PullToRefreshListView.InternalListView` is enough. I don't add a separate import for the nested class, because the outer import already covers it.

The same pattern shows up in the other list fragments: FollowingFragment, FollowingInfoFragment, FriendsPostRemindFragment, NearbyLandingPageFragment and RecommendFragment. `PullToRefreshBase$EffectMode` has the same problem in DailySpankListFragment, so they all get the same treatment. Helper references like `FriendSearchFragment$4` are a separate question, and I'm leaving them alone here. Runtime behaviour should not change. The real check is that the fragment compiles and that tapping a search result still reaches the same listener.